The composable lambda classes, InsightsScreenComposable among them, extend and return opaque types named k_2, p_2 and n_2. Readers cannot tell that these are the standard Kotlin lambda base, two-argument function interface and Unit. The classes should refer to the standard Kotlin runtime types directly so the code is readable and works with ordinary Kotlin tooling.

InsightsScreenComposable extends zc.k_2 with arity 2 passed to super, implements yc.p_2, and returns nc.n_2.a from invoke after either running its themed content or calling c.x(). The other lambda classes in the project use the same pattern. The names are unclear, but the usage pins them down: k_2 takes an arity in its constructor, p_2 is implemented by two-argument invoke methods, and n_2.a is the value returned by every Unit-returning lambda. So these are Lambda, Function2 and Unit.INSTANCE.

I swap the imports and references for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I could alias the old names instead, but that would leave the same three types under two names. The body logic, the shared instance field and the super(2) call stay as they are. The sibling lambdas need the same substitution. Some of them use fully qualified names rather than imports, so I keep each file's own style. A build should confirm that no reference to the old names remains. Any tests should check that invoke still returns Unit.INSTANCE.